The search box on the folder screen still builds its results with the old image-folder adapter class, which no longer matches the adapter the rest of the app uses for folder lists. Folder search should keep filtering the list exactly as before, using the shared folder adapter.

Today, on each keystroke, the watcher fills `mediafolder` with the folders whose names contain the typed text, ignoring case. For every match it builds a new `ImageFolderAdapter` over that growing list, stores it in `fragment.imageAdapter`, and calls `notifyDataSetChanged`. Because each adapter wraps the same list, the last one built holds all matches. The folder list now goes through a single general adapter, `FolderAdapter`, so this watcher is the one place still on the old class. Alongside it, other listeners are moving from the opaque `a(...)` calls to plain `startActivity(...)`.

The fix is only the import and the constructor call. I keep the filtering loop, the logging and the field name `imageAdapter` as they are, so search behaves the same. I probably need to check two things in the fragment. First, that `imageAdapter` is declared with a type that accepts a `FolderAdapter`. Second, that `FolderAdapter` takes the same activity-and-list arguments. A test should type a substring and confirm the matching folders appear, including case-insensitive matches and input with no match at all.